Some parameter and local names in the word-of-the-day code are misleading. In WotdDatabaseHelper.onUpgrade the database parameter is called paramSQLiteDatabase. Related names in WordOfDay also say the wrong thing about what they hold. The names should match their meaning so the code reads correctly. Behaviour must stay exactly the same.

In WotdDatabaseHelper.onUpgrade, the SQLiteDatabase argument is named paramSQLiteDatabase. It is an unclear name and does not match the rest of the class. The method logs the old and new versions, builds a create-table statement, and runs it through that parameter with execSQL. I want to rename the parameter to db and update its one use at the execSQL call. The log call, the SQL text and the version check all stay as they are. The method signature keeps the same types, so the SQLiteOpenHelper override still matches.

The same cleanup covers WordOfDay. In isStale, the local millisInDay holds 24 * 3600, which is a count of seconds, and it is compared against a value in seconds. Its name should say seconds. The setter setLangToWordRom takes a parameter named langFromWordRom but assigns it to langToWordRom, so the parameter should be named after the field. All of these are pure renames. There is no behaviour to test beyond the project still compiling and the existing upgrade and staleness logic working unchanged.